When a player challenges someone and the session expires right after the server creates the challenge, fetching the challenge's games fails and the player is told nothing. When the server refuses the challenge with an answer that has no JSON message, the user list screen breaks instead of reporting it. In both cases the player should see the usual "challenge could not be created" message, and the screen should stay usable.

In UVUCUserListActivity's failure handler, only "startUVUChallenge" and "getRandomUser" failures reach onTaskFailed. A failure of "getwfsByUVUChallenge", the games fetch that follows a successful start, falls through every branch, so the player gets no feedback. I'll add that task id to the same branch. The call there also does a hard cast, e as ApiException?, which throws ClassCastException for any other non-null exception. A safe cast, as?, passes null instead, and onTaskFailed already handles null by skipping the parsing.

Inside onTaskFailed, the errorBody is assumed to be a JSON object with "success", "error" and "exception" keys. An empty or non-JSON body makes the JSONObject constructor throw JSONException. A null body probably fails even earlier, in the StringBuilder. Any missing key makes getBoolean or getString throw as well. I'll feed the parser an empty string when the body is null and catch JSONException, so the defaults survive. I'll also switch to optBoolean and optString, passing the existing "400" default for error, so a partial body still works. The silentExit finish afterwards is unchanged.

The test should pin down two things. First, a session that expires after "startchallenge" produces the uvuc_error_no_challenge_created toast. Second, a refused challenge whose answer has no message produces that same toast a second time, with only one challenge stored on the server.